The SIM operator icon in the call log list is often wrong. When the operator name doesn't match a known name, the number checks compare the whole user number with a bare two-digit code, so real numbers almost never match and fall through to the invalid icon. Also, if anything in the icon block throws, such as a null operator or number, the row keeps the SIM and call-type icons that the recycled row last showed, so a call can display another call's icons. Rows should show the correct operator from the number's prefix, and otherwise show neutral default icons. The contact list has the same problem and needs the same fix.

In the call log adapter's getView, the icon logic runs inside a try block whose exceptions are printed and swallowed. It first checks the operator name case-insensitively against a chain of names. If none match, it tests getUserNumber() against "30" through "34" with equals. A stored user number is probably longer than two characters, so those branches only fire for a number that is exactly the code. Nearly everything else falls to the invalid drawable. The intent is clearly prefix matching: the 30 to 34 codes map to moblink, zong, warid, ufone and telenor. So each of these tests should become startsWith. The order of the branches stays the same, operator names still win first, and the final else still sets the invalid icon.

The second problem is recycling. Both icons are set only inside the try. If getOperator() returns null, the chain throws before the simIcon or the later call-type icon is set, and the recycled ImageViews keep the previous row's drawables. I could add null checks to every branch, but that bloats an already long chain and still leaves any other exception uncovered. It is simpler to reset simIcon to bha_prchnkhn_invalid and ivCallType to bha_prchnkhn_icon before the try. Then whatever throws, the row shows neutral defaults, and a successful pass just overwrites them. I'll update the comment above the block to say this.

The contact list adapter has the same equals checks and the same stale-icon issue. It has no call-type icon, so it only needs the simIcon reset and the startsWith changes. Edge cases: a number such as "300..." now matches moblink, while one starting with a different digit still gets invalid. An empty number matches none of the prefixes. Tests should pin down the prefix-to-drawable mapping, the operator-name precedence, and that a row with a null operator bound into a recycled view shows the invalid and generic icons, not the previous row's.